In the native 手游中心, each game row has a 下载 button, but pressing it does nothing. The row puts out its download request and nothing in the game center picks it up. The same game downloads fine from the game's own page. Pressing 下载 in the center should start that game's download the same way the game page does: a "开始下载" toast and the package handed to the download service with its id and url. Without this, users have to open each game's page just to install it.

GameCenterNativeActivity only builds the ViewPager with the hot, rank, present and H5 fragments and binds the PagerSlidingTabStrip. The rows' 下载 buttons post a DownloadGameApkEvent on EventBus, and the activity never registers, so nothing consumes the event. The event class only has setters today. Whoever received it couldn't read gameId, gameName or downloadUrl back out, so I'm adding plain getters for those three.

I could do the download inside each fragment or adapter, but then every tab would need the same code. Having the activity receive the event once keeps the tabs as plain emitters. I'm also reusing DownloadGameManager, which the game page probably uses too, so the toast, the service intent and any handling of duplicate downloads match. The activity creates a DownloadGameManager after the pager is set up and registers with EventBus there. onEventMainThread copies the event into a DownloadBean (id, name, url) and calls startDownload, which keeps the work on the UI thread for the toast. onDestroy unregisters before calling super, so a finished activity isn't kept alive and doesn't get later events. A rotation rebuilds the activity and would register twice without that. One thing to check: the event is probably global, so if another screen that handles DownloadGameApkEvent is also alive, both could react. That needs a look.

The test should open the center, wait for a row's 下载, and click the first row's btn_down_view. It should then check the toast "星际小队开始下载" and find the started service intent whose "url" extra matches that game's downloadUrl, with id 501. Other services may start first, so the test should skip intents that have no url. After that, the existing row-click-opens-game-page check continues as before.